Several local names in the vault-reading code and the Pluma account card are misspelled or say little, such as `sobro` for the envelope, `uno` and `con`. The code should read clearly, with names that match what each value holds, and its behaviour should stay exactly as it is.

In the vault reader, the envelope taken from the saved `document` object is held in a variable called `sobro`. That looks like a slip for `sobre`, which is the word the code already uses in `Cifrado.Sobre`. The variable feeds salt, nonce and cipher into `Cifrado.abrir` together with `acceso.clave`. I am renaming it to `sobre` at its declaration and at all three reads. Nothing else in this function depends on the name, so the parsing, the early return of `Leido(version, null, null)` and the failure when the envelope cannot be opened all stay the same.

The same cleanup covers the account card. There, `con` becomes `correo`, the polling result `uno` becomes `consulta`, and the callback parameters of `unir` become `ponerVinculada`, `ponerPaso` and `ponerFallo`. `unir` is private, and its parameters are positional in its signature. Call sites that pass lambdas by position should still compile, but I will check for any that use named arguments. No test should need changes. A build and the existing tests for opening the envelope should be enough to confirm that behaviour has not moved.